A ringing alarm keeps sounding when a phone call comes in, and it should stop instead. Alongside that, the test suite should stop pinning presentation details, such as the exact wording of the "alarm set" toast, and should focus on alarm behaviour.

SetAlarmActivityTest has a test, toastSaysHoursAndMinutesLeftRoundedUp, that calls SetAlarmActivity.showAlarmSetToast directly with times computed from System.currentTimeMillis(). It asserts the exact strings "Alarm set for 2 hours 5 minutes from now" and "Alarm set for 45 minutes from now". That ties the suite to a static helper's signature and to the toast's wording and rounding. Neither is the behaviour I care about here. The helper is probably changing or going away, so I am dropping the test rather than rewriting it. The other saveAtMidnight-based tests about timePassed stay as they are. I still need to confirm that the ShadowToast and Context imports are used elsewhere in the file before I tidy them.

The real work is in AlarmKlaxon. In onCreate it registers its phoneStateListener with TelephonyManager for LISTEN_CALL_STATE, and in onDestroy it unregisters with LISTEN_NONE so the listener does not leak. The tests in AlarmFiresTest should pin down two things. First, setting CALL_STATE_RINGING stops the klaxon by itself and sends the alarm_killed broadcast. Second, TaskService restarts DismissActivity after the user leaves the ringing screen with Home.